The registration screen for personal info (birthday, sex, avatar) no longer builds or behaves reliably against the current shared helpers. Choosing an avatar from the gallery should resolve the picked image to a real file for upload. A failure to show a preview must not lose the chosen photo. The birthday picker and Picasso's debug indicators need to keep working as before.

Right now the activity builds its birthday listener from `DateSetCallback`. It resolves gallery picks through `ApplyStatusUtil.getPath`, and it calls an unclearly named `a(true)` on the Picasso instance. Shared code around it is being reworked. `ApplyStatusUtil` now exposes `getImagePath`, which returns `uri.getPath()` for file Uris, queries MediaStore's DATA column otherwise, and returns null when nothing resolves. I point request 2 at it, matching `DateVipChooseActivity`. The existing `TextUtils.isEmpty` check already handles the null case, so `photoPath` stays untouched when no file is found. I switch the birthday listener to the renamed birthday-specific class. I use the explicit `setIndicatorsEnabled(true)`, which states the intent, rather than keeping the opaque call.

Both camera and gallery branches catch only `IOException` around `ImageUtils.loadScaledBitmap`. The comment says `photoPath` is set first and a decode failure is only logged. That guarantee should hold whatever `loadScaledBitmap` throws. Its declared exceptions still need a look, because a catch of an undeclared checked exception would not compile. So I widen both catches to `Exception`.

A test should pin down three things:
- A file Uri sets `photoPath` and a content Uri resolves through MediaStore.
- An unresolvable Uri leaves `photoPath` unchanged.
- A throwing decode still keeps the path.